Across the app, the same UI helpers are imported from many different packages under different names. Text colors, icons, the localization helper and theme tokens each have several homes. This file and others should take these helpers from one canonical place. Call sites should keep compiling unchanged, so the scattered definitions can go away.

Right now this file imports `localizedText` from `app.i18n` and `CornerRadius` from `app.theme`. It also imports `AppIcon`, `primaryTextColor` and `secondaryTextColor` as top-level members of `app.util`. Other files pull equivalents from `app.ui.components`, `app.designsystem`, `theme`, `app.ui.theme` and similar packages. Often these carry slightly different names for the same thing. The canonical homes are `app.storage.localizedString`, `app.theme.Radii` and the `app.util.ComposeComponents` object. I point every file at those.

To keep the change small, I use import aliases, such as `localizedString as localizedText` and `Radii as CornerRadius`. Local call sites then don't change. Renaming every usage would touch far more lines. The other sites follow the same pattern. `NodeDot`, `shaped`, `AssistantIcon`, `IconSize` and `Spacing` keep their current imports here.

I still need to check a few things. `Radii` must expose the same members this file uses from `CornerRadius`. `localizedString` must have a compatible signature. The `ComposeComponents` members must be importable. The real test is that the whole project compiles and the screens render unchanged.